On the lesson-choice screen, rows do not open in the state the server reports. A class the server marks as chosen still shows "选择" until it is tapped. Tapping one row can toggle in the wrong direction depending on other rows. The saved "datas" set keeps only the latest row's choice. On the home lesson page, picking a month in the dialog changes the label but not the schedule that is loaded. Also, leaving the splash screen early still opens the home screen two seconds later. Choices, month filtering and splash behaviour should all match what the user sees.

In HomeKechengAdapter, every onBindViewHolder replaces the shared `datas` with a fresh empty HashSet. Each click then writes whatever set is current under "datas", so the stored value drops every earlier choice. The display override reads `sp.getInt("position"+position, 0)`, so a row that was never clicked always falls to case 0 and shows "选择", even when `getIsChoose()` is 1. The click listener switches on `statu`, which is a single field for all rows holding whatever the last bind or click set. Because of that, the toggle direction follows some other row instead of the one tapped.

My fix is to make the set live across binds. I create it once, seeded from the stored "datas". The override will default to the row's `getIsChoose()` instead of 0. The 0 and 1 branches of that switch will remove or add the class name, so the set always matches what is on screen. The click will switch on the same per-row lookup. I prefer that over adding per-row state to `statu`, because SharedPreferences already holds the per-position truth. Dropping `statu` from the decision removes the cross-row coupling.

In HomeLessonFragment, the month dialog only sets `textview_month`. I'll also rewrite the month part of `data`, which is probably a date string with the month at characters 5–6, as a two-digit `which + 1`, and then call `lodaLessData()`. A month with no homework may come back with a null `getData()`. That would crash on `getHomework()`, so `onNext` also needs a null check on `getData()`. For WelcomeAty, I'll keep the Handler as a field and remove its callbacks and messages in `onDestroy`, so a destroyed splash screen can't launch HomeFragmentAty later.

The test should cover the lesson list. It should check that the first row starts as "选中" from isChoose, and that tapping it flips to "选择". Tapping the third row should show "选中", set position2 to 1, and leave "datas" holding both "软件2班" and "网络1班". Tapping the third row again should leave only "软件2班". On the home screen, the test should click `linear_dialog` and pick index 6 in the AlertDialog's list. It should then assert "7月" in `textview_month` and wait for the list adapter to report zero items, which shows the reload happened with the new month.